The connect dialog registers the cancel button's Enter-key handler under a name like `keyListenerAdapter2`. The name doesn't say what the handler does or why it differs from the shared one. Give it a name that states its role, so readers stop mistaking it for a duplicate of the connect listener. Behaviour must not change.

In the dialog setup, a shared `keyListenerAdapter` goes on the fields and on `validationPanel`, so that Enter triggers a connect. The cancel button gets a separate `KeyAdapter` because, as the comment says, Enter there must cancel instead. That second adapter is called `keyListenerAdapter2`, which reads like an accidental copy. Someone tidying up could reasonably merge it back into the shared listener and break the cancel behaviour.

I'll rename it to `cancelKeyListener` and update its one use, the `cancelButton.addKeyListener` call. The body of `keyPressed` stays exactly as it is. I'm not folding it into the shared adapter with a branch on the event source, because keeping it separate is the point the comment makes. It's a local variable, so nothing else in the file should refer to it, though I'll still search for any other uses. There's no behavioural change to test. A manual check that Enter on the cancel button still cancels would confirm the rename is harmless.